On the verified partner screen, opting in or out is logged through the generic single-name event call rather than the tracking path used for user actions elsewhere, such as logout. Both choices should be recorded as user actions under their existing names so the analytics stay consistent.

When an opt action arrives, the observer checks for "OPT_IN": it sets the progress message to "Opting in..." and calls verifiedPartnerActivity.trackEvent("Validated Opt In Carousel"). Any other non-null value counts as opt-out, with "Opting out..." and trackEvent("Validated Opt out"). The settings logout flow records a plain user action with trackAction("logout") and keeps trackEvent for the three-argument form that takes an event name, a category and a page. So the single-string trackEvent calls here are probably the odd ones out.

I only swap those two calls to trackAction and keep the same strings. I leave the progress messages and the updateOptStatus call with the flat id as they are. I will check that trackAction is reachable on this activity, probably from the shared base activity, and search for other single-string trackEvent calls. A test should check that "OPT_IN" records the action "Validated Opt In Carousel", that any other non-null value records "Validated Opt out", and that a null action records nothing.